The rebind and unregister view model no longer fits the reworked data layer. The repository now exposes the signed-in user through a function rather than a property, and the rebind and unregister request beans carry the SMS code in a single uniformly named field. Until the view model follows suit, it does not compile, and the phone-rebind and account-deletion flows are blocked.

Right now `RebindViewModel` reads the stored user through the `user` property of `bookShelfRepository`. It builds `RebindRequest` with `checkSMSCode` and `UnregisterRequest` with `smsCheckCode`. The repository and the request beans are being reshaped together: the user is read through `getUser()`, and both requests take the verification code as `code`. Neither old name still exists, so this class has to move with them. I could keep aliases on the beans so old call sites survive. But that leaves two names for the same field, and the other view models (`AccountInfoViewModel`, `AddBookViewModel`, `MainViewModel`) are already being moved to the new names, so I follow the same convention here.

`getPhoneNum` has to keep returning "" when the phone number is null, because callers treat an empty string as absent. The `sendSMSCodeByToken` call needs no change. The renamed bean fields probably change the serialized key as well, so I still need to confirm that the JSON names match what the backend expects. A test should check that `rebind` sends both the phone number and the code, that `unregister` sends the code, and that `getPhoneNum` yields "" for a user without a number.